In the verify-beneficiary flow of MMAddRecipient, the comment on the custom OkHttpClient says the client is handed over "via request.x". That name is unclear and does not help anyone find the call. The comment should name the real method, so readers understand which requests use the longer timeouts.

The code builds a request for "MVB" with RequestBuilder.verifyBeneficiaryRequest and wraps it with buildSoapEnvelope for "MM_VerifyBeneficiary". It then creates its own OkHttpClient.Builder with a 3-minute connect timeout and a 3-minute read timeout. The comment above says there are three 3-minute settings and that only this verify call hands its client over, while the bank-list and add requests don't. But it twice names the hand-over method as request.x. That is an unclear name, so anyone checking which requests carry the long timeouts has no identifier to search for.

The call that passes the built client to the request is probably setOkHttpClient. I still need to check that name against the request class and the call below this block before I write it in. I am only correcting the comment. Timeout values, the order of the builder calls and the request flow all stay the same, so there is no behaviour to test. I will still grep the bank-list and add paths to confirm they really don't call setOkHttpClient, because the comment says so.